After a fold definition is submitted and confirmed, the form goes back to showing "请选择栏舍", but the previously chosen fold is still held. Pressing submit again quietly redefines that old fold instead of asking for a new one. The next submit should ask the user to choose a fold, so that nobody redefines the wrong fold by accident.

Today resetSelection runs after a definition is accepted. It sets sheepFoldContent back to "请选择栏舍", sets sheepVarietiesContent back to "请选择", and empties selectedVarietyId. The fold chosen through sheepShedDialog is left in place. So the screen says no fold is chosen, but submit validation probably reads the dialog's fold, finds it, and sends a new definition for the earlier fold. The simplest fix that keeps the label and the state in step is to clear that fold in resetSelection too, by calling sheepShedDialog.setFold(null). The doc comment should then say that both the fold and the variety are cleared. I still need to check that the validation path treats a null fold as "nothing selected" and does not throw.

The test in FoldDefinitionActivityTest should go through the whole flow. It opens the shed and fold dialogs, picks the 空栏 state so no variety is asked for, submits, and confirms in confirmRamdialog. Then it waits for "操作成功" and submits again. The second submit must show the "请选择定义栏" toast. That pins down that no stale fold survives the reset.